The generated item and screen bindings toggle view visibility through several different helper classes, so one behaviour lives in many places. Visibility and font-style handling should go through a single shared set of binding adapters. That keeps it consistent across modules and leaves one place to maintain.

In this item binding, the open button, the progress frame and the download icon are all shown or hidden through com.fenvora.RecyclerViewBindings.setVisible. Other bindings do the same job with TextViewStyler.setVisible, and the HR letter item uses ViewBindingAdapters2.setViewVisible. The font-style calls are split too: some use setFontStyle and others applyStyle, both taking an extra trailing argument of 1. Duplicated adapters like these drift apart over time. I want every call site to point at one class, ViewBindingAdapters, using setViewVisible and a two-argument setFontStyle.

Here only the calls change. The dirty-flag masks 0x61, 0x71 and 0x51 stay as they are. The progress bar still receives itemProgress only under 0x51, as the existing comment says. I still need to check that ViewBindingAdapters.setViewVisible maps true and false the same way the old helpers did. The payslip binding's TextViewStyler import also becomes unused and can go. A test should show that each button, frame and icon is visible in the same states as before, including when the item is null.